HttpClient is cluttered with throwaway local variables that are written once and read on the next line: the time unit, the thread factory and main looper in the static initializer, the entry sets and key/value temporaries in the parameter loops, the URL object, and the request task and response object in the enqueue and error paths. Along with the now-needless `Set` and `ThreadFactory` imports, this makes the class harder to read and review. The same pattern shows up across the project. I want the class tightened up with no change to how requests are built, signed, sent or dispatched.

HttpClient sets up its shared state in a static block. It creates an executor with 5 core threads, 200 maximum, a 0 ms keep-alive and a bounded queue of 1024 runnables, plus a handler on the main looper, a request counter and an empty session token. The request path swaps null parameter values for empty strings, adds fixed entries, signs the JSON, copies the parameters into a nested JSONObject and opens an HttpURLConnection. On a non-success response it returns an ApiResponse with response code -1. Nearly every step goes through a local that exists only to be passed to the next call, so the reader has to track names that carry no meaning.

Nothing here is broken. The need is purely readability. The same clean-up runs through BitmapLoader, SignUtils, NativeAdAdapter, the splash activity and others, so HttpClient should follow the same style. My plan is to inline each single-use temporary into the expression that uses it and drop the imports that become dead as a result. Once the thread factory and the entry-set locals are gone, `java.util.Set` and `java.util.concurrent.ThreadFactory` are no longer referenced.

I could go further and move the executor setup into a helper, or switch the loops to streams or `replaceAll`. I won't. A helper would add a name instead of removing one. Changing how the loops iterate would risk subtle behavioural differences, for example in iteration order or in when nulls get replaced, and that isn't what this change is for. Plain inlining keeps every call, every argument and the order in which they run.

I still need to check evaluation order in a few places. In the executor constructor, `flags.build()` now runs as the last argument instead of just before the call. It still runs after `setName`, and nothing between the two depends on it. `Looper.getMainLooper()` is still evaluated before the Handler is constructed. In the null-replacement loop I keep iterating `params.entrySet()` and calling `params.put` on a key that already exists. The loop behaves exactly as before, since I'm not changing it beyond dropping the locals. `new URL(url).openConnection()` throws the same exceptions into the same catch block. The error branch still calls `getResponseMessage()` at the same point. Both `enqueue` overloads still build `url + action` and pass the same retry flag: the caller's value in one, `true` in the other. In `buildSignature`, each key still maps to `json.opt(key)` before the caller's params are merged in with `putAll`.

Nothing outside this class needs to change for it to compile. The public signatures of `enqueue` and the other entry points stay as they are. The sibling files get the same kind of inlining separately. I'll only make sure no other code in the project relied on these imports transitively. That can't happen in Java, but a quick build confirms it.

Since this is a pure refactor, tests should pin down behaviour rather than structure. The signature produced for a fixed parameter map and JSON body should be identical before and after. A parameter map containing null values should come out with empty strings in the nested params object. The executor should still report core size 5, maximum 200 and queue capacity 1024. A non-success HTTP response should still produce an ApiResponse with response code -1 and the connection's response message. Tasks queued through either `enqueue` overload should still hit the concatenated URL.